The Robolectric UI tests repeat the same low-level plumbing everywhere: draining the main looper, grabbing the latest dialog and pressing its button, and opening raw HTTP connections to the portal server. This noise hides what each test checks, and every copy can drift. The tests should read as user steps, with dialog handling and looper idling done the same way in every test.

Right now ProfileTest drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(), both after picking a state and inside openProfile. It presses the "updated" dialog's button by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performClick, then idles again. The waitUntil condition calls dialogMessage().equals(...), which throws if no message is there yet. SettingsTest, LogoutTest and ConsultTest.answer carry the same copies, and some tests also open HttpURLConnection by hand. The AppTest base class already wraps the looper, so the natural home for these steps is there. I am adding a static idle() and a pressDialogButton(int). I am not keeping one private helper per test class, because the whole point is that dialog presses and looper drains behave the same in every test.

In ProfileTest I swap both looper calls for idle(). I flip the comparison to "Your profile has been updated.".equals(dialogMessage()) so a null message only keeps waitUntil polling and no longer throws. The click plus idle becomes pressDialogButton(AlertDialog.BUTTON_POSITIVE). That only works if the shared helper also drains the looper after the click, which I still need to confirm before dropping the trailing idle. After this the ShadowDialog and shadowOf imports are unused here. The test must still pin down that "CA" ends up in the PreferenceStore under "state" and that reopening the profile shows it.